When the active connection reports no type name, the network-type check in the application class calls a method on a null value and crashes. A missing type name should not bring the app down. It should simply leave the network type as invalid, the same as any unrecognised type.

Right now the method takes `networkInfo.getTypeName()` and calls `equalsIgnoreCase` on it, comparing it first to "WIFI" and then to "MOBILE". If `getTypeName()` returns null, the first comparison throws a NullPointerException before either branch can run. The fix is to put the literal on the left, so the comparisons become `"WIFI".equalsIgnoreCase(typeName)` and `"MOBILE".equalsIgnoreCase(typeName)`. With a null argument, `equalsIgnoreCase` just returns false. I prefer this to adding a separate null check: it is a smaller change, and a null name falls through both branches the way any other unknown type already does. As the comment says, such a type is left as NETWORKTYPE_INVALID.

Matching stays case-insensitive, and the fast/slow split for mobile through `NetWorkUtils.isFastMobileNetwork` is untouched. Other type-name comparisons elsewhere in the project probably deserve a look for the same pattern. A test should pin down three cases: a null type name gives NETWORKTYPE_INVALID without throwing, "wifi" in lowercase still maps to NETWORKTYPE_WIFI, and "MOBILE" still reaches the speed check.